In the station list, pulling to refresh or scrolling to load more ignores whatever is typed in the search box. A filtered list ends up reset to, or mixed with, unfiltered stations. Refresh and pagination should keep the current search text so the results stay filtered.

The refresh listener on smartRefresh resets current to 1 and calls loadStations("1"). The load-more listener increments current and calls loadStations("1", current = current). Neither call passes the text in etSearch. So once the user has searched, a pull-to-refresh probably reloads the full list, and a load-more appends unfiltered pages under filtered ones. loadStations appears to take the keyword as its second positional parameter, and the search path probably already uses it. I still need to check that signature and its default value. My plan is to pass binding.etSearch.text.toString() in both calls instead of keeping a separate "last query" field. That way the visible box always drives what is loaded.

One thing needs a look: the listeners use binding?. elsewhere but would now read binding.etSearch directly. I need to confirm that binding smart-casts to non-null inside these lambdas, or the code won't compile. An empty search box gives "", which should behave like no filter. A test should type a keyword, then refresh and load more, and check that every request carries that keyword along with the correct page.